In the message adapter, the two methods that set up the left and right forwarded-message layouts name their view holder local `frvh`. The object is a `MessageReplyViewHolder`, so the name hints at a separate "forward reply" holder type that does not exist, and it reads inconsistently with the holder naming elsewhere in the adapter. Anyone maintaining the forward layouts has to stop and check what the variable really is. The local should be named after the type it holds, with no change at all in how forwarded messages are displayed or behave.

Today `initializeLeftForwardMessageLayout` and `initializeRightForwardMessageLayout` each create a `MessageReplyViewHolder`, set its `messageInfo` to a `MessageInfo` of type `MessageType.MESSAGE_FORWARD`, and bind the forward-specific views: `replyview`, the message and time text views, the `pmessage`/`pname`/`ptime` fields, `ackframe`, `imgview_ack` and `circularProgressView`. The right variant also binds `imgview_status`. Each then calls `setMessageLongClick(view)` and stores the holder with `view.setTag`. The left variant additionally tags `imgview_ack` with the holder and attaches `onclick_ack`.

The issue is only the local name. `frvh` reads like an abbreviation for a forward reply view holder, but the declared type is `MessageReplyViewHolder`, and forwarding is expressed through the `MessageInfo` type rather than a separate holder class. A name built from the class initials, `mrvh`, says plainly what the object is. The reply layouts in this adapter probably use a similar name for the same holder type, which would make the forward methods line up with them, but I should confirm that rather than assume it.

I keep this a plain local rename inside the two methods. The alternatives the code suggests — introducing a dedicated forward holder subclass, or folding the left and right initializers into one helper that takes the view ids — would change structure and widen the review surface for what is purely a readability fix. The two methods differ in which ids they read and in the extra bindings noted above, so merging them is not a trivial step anyway.

For edge cases there is essentially nothing behavioral: the variable is local to each method, so renaming it cannot collide with fields or affect any caller. I need to make sure every occurrence in both bodies is renamed, including the argument to `imgview_ack.setTag` in the left method and the final `view.setTag`, otherwise the build breaks. The set of views bound, the ids used, the `MessageType`, and the listener wiring all stay exactly as they are. While reading, I notice the right variant binds `imgview_ack` without tagging it or attaching `onclick_ack`; whether that is intended needs a separate look and is not something this rename touches.

Nothing else in the project should need to change, since the name never escapes the method. I will still search the file for any leftover `frvh` references in comments or nearby code, and glance at how other holders in the adapter are named so the new name is consistent and not itself an outlier.

As for testing, there is no new behavior to pin down. The meaningful check is that the project compiles and that forwarded messages on both sides still render with their forwarded name, text and date, still respond to long-press, and that on the left side tapping the ack icon still reaches `onclick_ack` with the holder as its tag. If there are existing adapter or UI tests covering forward messages, they should pass unchanged; a small test asserting that the view's tag is a `MessageReplyViewHolder` whose `messageInfo` is of the forward type would guard against regressions in future refactors of these initializers.